The test eachMethodArrivesAsSentAndComesBackParsed checks path, headers, body and query inside its loop. It checks the HTTP method only afterward, through four extra bare requests to "/", so the requests that carry headers and params never have their method verified. Each looped request should be checked for arriving with the right method, and the test should stop sending the separate requests.

Today the loop runs over an int array of Request.Method constants. For each method it builds a request to "/items" with headers and params, sends it, and asserts the call order, path, the "X-token" header, and body or query depending on whether the method puts params in the body. After the loop, a single assertion sends four fresh requests to "/" with no headers or params and compares their response.method values with "GET", "POST", "PUT", "DELETE". The method check is therefore tied to different, simpler requests than the ones the loop inspects. A bug that sent the wrong verb only when a body or params were present would not be caught.

I'll keep a parallel array of expected names, switch to an indexed loop, and assert names[i] against r.response.method for each looped request. Then the extra sends can go, and there are four fewer round trips. A map from method to name would also work, but two parallel arrays of equal length are simpler and keep the order clear. The inBody check reads methods[i] now. No other file needs to change.